The HUD card colours are written as raw hex literals in several client classes. The satellite panel, the beacon panel and the pattern cards each repeat 0xFFFFCC79 for amber and 0xFF64DCF3 for cyan, and some of them also repeat the green and red values. Numeric target-type and projectile-kind codes are written as bare numbers too. This makes the palette easy to let drift and hard to read. The cards should keep the same colours, with each colour taken from one shared place.

In the satellite panel's locking branch, the code takes acquisitionPhase() from the live state. When it is 2 the card turns amber (0xFFFFCC79), and when it is 3 it turns cyan (0xFF64DCF3). Those same literals turn up in the controller's cards and in the beacon panel's phase colouring. Nothing ties the copies together, so retuning amber means hunting every literal, and a reader can't tell from 0xFF64DCF3 what it is meant to look like. In this class I only need the two colour swaps, to SupportHud.AMBER and SupportHud.CYAN. The lock bar, the status text and the no-target message stay as they are. I am putting the constants on SupportHud and not on a new palette class because every panel already goes through SupportHud.t for its labels, so that is where HUD styling naturally belongs.

Other places change with this. SupportHud has to gain AMBER, CYAN, GREEN and RED, with values equal to the current literals so nothing looks different. In the same pass, ClientController and TargetIndicator stop comparing against bare 0 and 2. They use named codes on AimTrace (NONE, ENTITY) and on SupportProjectile (MISSILE), and those need to match the values the code checks today. A test should pin each SupportHud colour to its old hex value. It should also check that the phase-2 and phase-3 satellite colours are unchanged.